The FCM messaging service is out of step with the rest of the app. It still pulls the logger and the notification acknowledger from their old packages, and it hands MoEngage push payloads and refreshed tokens through calls with unclear short names rather than the SDK's named helper entry points. It should build against the current package layout and keep passing non-channel pushes and new tokens to MoEngage, so campaign notifications keep arriving.

Today, when a data message's moe_channel_id is missing or is not "bharat_agri_channel", the service forwards the data to MoEngage with MoEFireBaseHelper.b.a().e(context, data). In onNewToken it calls MoEFireBaseHelper.d().g(context, s) inside its own try, so a MoEngage failure is logged and Adjust still gets the token. Those accessor names are unclear, and I can't tell which MoEngage operation they perform. The helper's getInstance() with passPushPayload and passPushToken states the intent directly, so I'll use those. The channel check, the own-try around the token call, and the LogUtil.logException fallback stay as they are.

AppLogger now lives in app.binding; the new notification-permission and onboarding code already imports it from there. The service still takes it from common. NotificationAcknowledger moves from helper to the acknowledgement package, while AppPrefsHelper and NotificationHelper stay in helper. The "Custom:" line currently uses logVerbose. I'll switch it to logDebug, which the other app.binding callers use; logVerbose is probably not on the relocated class. I still need to confirm that and check any other AppLogger calls further down this file.

Other places that call the old MoEngage accessors or import the old packages still need a look. A test should confirm two things: a payload without the bharat_agri channel reaches passPushPayload with the unchanged data map, and onNewToken calls passPushToken with the token. It should also check that an exception from MoEngage does not stop Adjust from receiving the token.